On the play collect list, when a request fails the pull-to-refresh header or footer keeps spinning. Once a short page has turned off pull-up loading, it never comes back, even after a refresh returns a full page. Both should behave correctly so users can keep loading.

In the error listener of the list request, the code logs the error, cancels the dialog and shows a "请求失败！" toast. Unlike the success path, it never posts anything to mHandler, so the refresh or load-more animation is never told to finish. I'll send mHandler.sendEmptyMessage(iRefreshType) there, as well. Since iRefreshType already tells the handler whether this was a pull-down refresh or a pull-up load, the right view state gets reset. I need to check that the handler treats that message the same way whether the request succeeded or failed.

On success, when mInfo.getmBuyCollectList() returns fewer than 15 items, load-more is switched off. Nothing switches it back on, so after a short page a later full page still blocks pulling up. I'll add the else branch that calls mRefreshView.setEnablePullLoadMoreDataStatus(true). I use the mRefreshView field there rather than another findViewById lookup, which I assume points at the same pull_refresh_coll view. That assumption is worth confirming. A test should check that a failed request stops the spinner. It should also check that a short page followed by a full page of 15 items brings load-more back.